The clock service gets a new one-second timer every time it is started, and the old timers are never stopped. Repeated starts pile up timer threads that all redraw the clock. When the service is destroyed, its timer keeps running as well. The clock should run exactly one timer at a time, and that timer should end when the service is destroyed.

Right now CTimeService.onStartCommand builds a TimerTask that posts EMPTYMSG to mHandler. It schedules that task on a fresh local Timer at PERIODTIME, and nothing keeps a reference to it. Each start command adds another timer thread, and none of them can ever be cancelled. onDestroy only restarts the service with startService, so a destroyed instance leaves its timers running. This is the leak. I'll hold the timer in a field. On each start I cancel any existing timer before scheduling the new one, and onDestroy cancels it too. That is simpler than guarding with a "started" flag: a flag would keep the first timer and ignore later starts, whereas replacing the timer matches the documented behaviour that a start redraws immediately. The Javadoc needs rewording to say the timer is replaced. The null check covers the first start and a destroy before any start.

The test should pin this down in the widget test. It builds the service with Robolectric and issues two start commands, then waits until newTimerThreads() is 1. After destroy, it asserts that the next started service is CTimeService, because the self-restart still happens. It then waits until the timer threads drop to 0.